The analysis code still passes API payloads around as the project's own JSON wrapper types (JsonData, JsonValue, JsonField, and LabOrigin for the lab_origin field), while parsing already goes through Gson. The lab analysis success callback should read the response and its lab_origin, default and data.motion values as Gson JSON objects, so that every analysis screen and callback works with one JSON model.

Right now LabAnalysisCallback.onSuccess casts the response to JsonData and takes lab_origin from it with getObject. It reads data.motion.age, data.motion.faceShape_name and data.motion out of labData through AnalysisHelper.getValue, and reads the description from the top-level "default" key. The motion block is requested as JsonData.class and cast to it. The fragments that get these objects (SkinColorFragment.applyDetails, EyeShapeFragment and MouthStyleFragment.onItemSelected) and FaceProfileDrawCommands are moving to JsonObject. AnalysisPartsVO now stores lab_origin as a JsonObject, so this callback has to produce and pass the same type or the signatures stop matching.

I'll import com.google.gson.JsonObject and change the casts, the local types and the class literal given to getValue. I won't touch the lookup paths or the split where the description comes from "default". That keeps the change to a type swap, not a rewrite into direct Gson calls. Whether getObject and getValue accept JsonObject still needs a look in those helpers. A payload that isn't a JsonObject throws ClassCastException on the cast. A test should feed a Gson-parsed response and check that age, faceShape_name, the default description and the motion object all come through.